On the guild square, tapping a guild row takes the user to that guild's detail page, not to the page where they can apply to join it. The only way to apply today is to look the guild up by its id. Tapping a row on the square should open the application page, so users can join a guild they find there directly. The guild's detail page should stay reachable.

The GuildAdapter binds each row's root click to onRootClick, which calls callBack.onDetailClick with the row's position and bean. The square therefore has no path to applying: that flow only exists through the search-by-id route covered by the existing AssociationActivityTest cases. My plan is to point the row tap at callBack.onJoinClick. The listener already exposes that method, so the adapter does not need a new callback. To keep details reachable, I bind the avatar, ivAvatar, to onDetailClick. The alternative is adding a separate join button to item_guild, but that is a layout change, and a row tap meaning "join" is what the square should do. The bind is re-run on every row, so position and bean stay correct for the avatar listener just as they do for the root. I update the adapter's class doc to match. Whatever implements onJoinClick on the square probably needs a check that it launches ApplyJoinGuildActivity.

In the test I log in two users and have the server create "星光公会" for the first. I open the square, tap that row through MineTab.tapRow, and follow the launched activity. I then assert that it is ApplyJoinGuildActivity and that btnApply reads "申请加入". I widen the class doc to say a guild can also be found on the square.